The batch-create dialog, which lets the user pick one of two options or cancel, reaches its dependencies through thin wrapper objects whose names are unclear. The wrappers cover window setup, screen width, image loading, tap throttling and sending the fragment result. Anyone reading the dialog cannot tell what a call does without chasing each wrapper. I want the dialog to use the underlying AndroidX, Glide and utility APIs directly under their real names. Its behaviour must not change: same width, bottom gravity, transparent status bar, picture loading, ignored repeat taps and results 1 and 2.

Today BatchCreateDialog sets up its window in onStart through an object called dumstirpisnisi_2. It gets the screen width from adphysicismaria.quasicognitioquedefinitio(). It loads the picture through a builder chain on comiteturenimipsum_2, and in both option handlers it guards against repeat taps with fluminecomiteturpudori_2.disserendietiamsia(view). From how they are used, these map onto WindowCompat.setDecorFitsSystemWindows, ScreenUtils.getScreenWidth, Glide.with(...).load(...).into(...) and a view-throttle check. The names hide that, so the fix is to call the real APIs directly.

For bundleOf and setFragmentResult I import the real functions but alias them to the existing names bonumhacesse and cognitioqueenimsevere. The result-sending blocks in onOptionOneClick and onOptionTwoClick then stay untouched, so the request key and the values 1 and 2 cannot drift during this change. Renaming those call sites as well would be cleaner, but it touches the one part whose contract the listener depends on. I would rather do that separately. The image, window and width calls get no alias, because their call sites are small and reading the real names is the point.

A few details need care. The margin helper on esttesteregiones_2 is currently called as bonumhacesse(40). With bonumhacesse now an alias for bundleOf in this file, I switch to the helper's dalvalia(40). I still need to confirm that dalvalia is the unit-conversion function, so the width stays screen width minus the converted 40 units. For throttling I rely on melravik.isThrottled as a View extension. I need to check that it ignores repeated taps the same way the old call did, since the early return is what stops a result being sent twice. Glide.with(this) ties the load to the fragment lifecycle; the old wrapper probably did the same, but it is worth a look. Once the dialog no longer calls comiteturenimipsum_2, its import goes, and the imports for dumstirpisnisi_2 and adphysicismaria are replaced by WindowCompat and ScreenUtils. No other file needs to change.

A test should open the dialog and check that it sits at the bottom with WRAP_CONTENT height and the expected width. It should check that the picture appears in binding.deregionesde. Tapping option one should deliver exactly one result of 1, and option two exactly one result of 2, even after rapid double taps. Cancel should deliver nothing.